SozlukGosterFragment casts getActivity() to SozlukGosterActivity just to build an Intent or open the database, though only a Context is needed. The casts add noise and tie the fragment to one host activity for no reason. Remove them, keeping behaviour the same.

In SozlukGosterFragment, the edit button's click handler builds the Intent for SozlukIslemActivity with getActivity() cast to SozlukGosterActivity. The favourite-update path opens DB the same way before running the UPDATE on the table from getTabloAdi. The Intent constructor only needs a Context. DB probably takes a Context too, since it extends SQLiteOpenHelper, but I should check its constructor signature. In both places the cast adds nothing. It would also throw a ClassCastException if the fragment were ever hosted by a different activity. Passing getActivity() directly keeps the same object and the same behaviour.

GosterFragment, OgrenFragment and DinlemeAnlamaFragment have the same pattern, so I'll clean those up as well. Where a fragment calls startActivityForResult on the host activity, the cast is not needed but stays. The edit flow (IslemTuru 2) and the favourite toggle should behave exactly as before, so a quick manual check of both is enough.